DeveloperSettingsActivity imports TokenCorruptionType under the alias DeveloperSettingsAction. That alias misnames the type, so the token-corruption branches are hard to read and hard to search for. The type should be referred to by its real name, and the behaviour of the token actions must stay exactly as it is.

In the adapter click handler, the activity matches it.action against DeveloperSettingsAction.CorruptAccessToken and DeveloperSettingsAction.CorruptAllTokens. It reports false or true to viewModel.reportTokenStatus and falls through to an else branch for anything else. DeveloperSettingsAction is only an import alias for unnamed.TokenCorruptionType. A reader would expect a general "action" type here, and searching for TokenCorruptionType usages finds only the import line in this file. The same cleanup of aliased imports is going on elsewhere, for example LoadStatus used as Resource or ResourceStatus, and the enum aliases in Query.

I drop the alias and import TokenCorruptionType directly, then rename both when branches. I don't rename the type itself to fit the alias. That would spread much further, and the real type name already says what the values mean. Behaviour doesn't change. The false/true mapping and the else branch stay the same, and the comment above the when still holds. Before importing, I should check that no other symbol named TokenCorruptionType is already in scope in this file. No new test is needed beyond a compile, though an existing check that CorruptAccessToken reports false and CorruptAllTokens reports true would pin this down.